The practice/exam screen, RandomSelectAct, does not line up with the rest of the project. Its ButterKnife bindings and click handler refer to view ids that the layout does not use, so the header, footer and pager cannot be bound. Its database queries call single-letter condition methods on MotoDao and ExamRecordDao properties whose meaning is unclear. The screen should open, bind every view, and load, count and toggle questions exactly as before, using the layout's ids and the standard greenDAO conditions, so it can be exercised under Robolectric.

Right now the activity binds fields such as mLlNoData, mIndexViewpager, mTvPos and mTvCollect to ids spelled the same way (R.id.mIndexViewpager, R.id.mTvCollect), plus ringht_btn, skipView, tv_anwerMode and tv_studyMode. The layout names these views differently: ll_no_data, index_viewpager, tv_pos, tv_collect, my_headerr, ringhtBtn, skipBtn, tv_anwer_mode, tv_study_mode. The onClick annotation and its switch also refer to ivClose and tv_set, which should be back_btn and tv_pop. Until the ids agree, ButterKnife cannot bind the views and the switch cases cannot match, so the screen does not work. A test that looks up R.id.index_viewpager to find the current page would fail for the same reason.

The second problem is the query layer. Every condition is built with a, c, d or e on a Property. Read alongside the SQL they have to produce, a is an equality test, d is a LIKE pattern (it is always given a "%…%" string), and e is a not-equal test. greenDAO provides eq, like and notEq for these, and the DAO classes the project uses expect those names. I am using the standard method names rather than writing wrappers under the old single letters, because wrappers would keep the unclear names and give nothing in return. The same substitution is needed in MyFragment and ErrorAndCollectActivity, where c(0) on Practice_times becomes gt(0).

The mapping has to be exact, because a wrong operator still compiles and silently changes a result set. The spots I am checking most carefully are the isComplete branch and the favourite toggle. With isComplete == 1 the query keeps Practice_times not equal to 0, and otherwise equal to 0. The collect toggle queries Id equal to the entry's id together with an or of Start 2 and Start 3. Both should keep their current meaning. The LIKE cases on SubjectType, SubjectClassification, NewType and Img keep their wildcard strings, and titleType 5 stays an equality on the empty Img string.

Some behaviour should stay the same and I am not touching it. Type 7 still chooses a fixed paper by Num equal to position, while the other types still order by RANDOM(). The kms branch still limits to 10 and type 12 still limits to 200. Type 11 still fetches ids one at a time so the questions keep the record's order. The isToday variants of type 10 still compare ErrorTime or CollectTime against DateUtils.formatDate(new Date()). The page-change callback still reads the collect state from the database on every scroll, so changes made on other screens show up. Only the view ids and the query vocabulary change.

Beyond the files I am editing, I still need to grep for any other references to the old ids, such as findViewById calls or another ButterKnife target, and for any remaining single-letter condition calls elsewhere in the project. Any that survive will either fail to compile or leave the old names in place.

A Robolectric test should open RandomSelectAct for several type values and confirm it finds the pager by index_viewpager and the fragments for each page. It should tap tv_collect and confirm the question's Start moves from 0 to 2 and back, with the matching toast. It should check that the isComplete and isToday filters return exactly the seeded rows they should, and that back_btn, tv_pop and skipBtn reach their handlers. That way a swapped operator or a mismatched id fails the test instead of slipping through unnoticed.